After the app gate controller unregisters its process lifecycle observer, it still keeps a reference to it. The detached observer is retained longer than needed, and later cleanup still treats it as present. Once it is removed, the controller should stop holding it.

The controller registers `lifecycleObserver` with `ProcessLifecycleOwner`. It removes the observer in two places: inside the observer's own callback path, and in the teardown method that also calls `cancelTimers()`. In both places the field keeps pointing at the removed observer. That holds the anonymous object, and through it probably the activity it captured, for as long as the controller lives. It also means the `lifecycleObserver != null` guard in teardown does not tell us whether the observer is still registered, so teardown calls `removeObserver` again on one that is already gone.

I'll set the field to null right after each `removeObserver` call. I could add a separate registered flag instead, but clearing the field reuses the existing null check and also drops the reference. A test should show that after the in-callback removal, a later teardown skips the second removal, and that repeated teardown calls stay harmless.